The list screens are cluttered with explicit casts on every findViewById call: activity views, list-row views inside the adapter, and the option rows of the set-ringtone dialog. The IDE and lint flag each one as a redundant cast, and the screen that lists funny ringtones still imports LinearLayout and RelativeLayout only to support those casts. This noise hides real warnings and makes the near-identical list activities harder to read and keep in step. The casts and the imports that only serve them should go, with no change in behaviour. The other list activities should get the same cleanup.

Today every view lookup in this activity casts its result by hand. onCreate casts the three banner views to RelativeLayout, RelativeLayout and ImageView before handing them to SplashLaunchActivity.showBannerAd. It also casts the title to TextView, the back button to ImageView and the list to ListView. The adapter's getView does the same for the five row views it stores in the ViewHolder. The ringtone dialog wraps each of its five option rows in a LinearLayout cast only to call setOnClickListener on it.

These casts are redundant because findViewById on the activity, on a View and on a Dialog is generic and returns the type the call site expects. When the result is assigned to a typed field, such as titleTv, mBackImageView, ringList or the holder fields, the compiler infers the target type. For the banner call, the target type probably comes from showBannerAd's parameter types, which I still need to confirm. The dialog rows only need setOnClickListener, which is defined on View, so those calls resolve to View with no cast at all. Once the dialog casts are gone, nothing in the file uses LinearLayout or RelativeLayout, so both imports can go. ImageView, ListView and TextView are still named by fields and holder declarations, so their imports stay.

I could have kept the casts and silenced the lint check, or left the file alone. But the sibling list activities for animals, notifications and ringtones are getting the same cleanup. Leaving one file casting would make the copies drift apart for no reason. Dropping the casts is purely a source-level change, and the other files follow the same pattern. In some of them the declared types stay, for example a local RelativeLayout receiving an uncast lookup, and a LinearLayout local for the notification dialog row.

On edge cases, type checking at runtime barely changes for the typed assignments. The compiler inserts a cast to the inferred type there, so a layout that ever put the wrong widget under one of these ids would still fail at the same place, just without an explicit cast in the source. The dialog rows are the one real difference. They used to be checked as LinearLayout and are now only treated as View, so changing a row's container type in set_ringtone_layout would no longer break this code. That is harmless because nothing here depends on the LinearLayout type. Casts that are not on findViewById stay as they are, namely the ViewHolder cast on getTag and the ViewGroup cast on the inflate root. getTag returns Object, so that cast is still required.

Other places need the same treatment. The remaining list activities should be checked for leftover casts and for imports that only those casts used. In particular, any file that still declares LinearLayout or RelativeLayout locals must keep its imports. The build needs to stay on a compile SDK where the generic findViewById signatures exist. It already appears to be, since AppCompatActivity is used throughout.

For verification, the project should compile cleanly, and the redundant-cast and unused-import warnings for this file should be gone. A smoke test of the screen should still show the banner area, the title from the "str" extra and a working back button. Each row should show its name, time and icons. The five dialog options should still respond to taps exactly as before, including the permission checks on the phone, notification, alarm and contact rows.